Several screens set or compare view visibility, gravity, typeface and layout sizes with bare integers like 0, 8, -1 and 80. Readers need side comments to decode them. The code should use the named Android constants so intent is readable without those comments.

In IdCardSubmitCallback, the failure path shows the server message in tvShowErrorMsg. When ErrorHandler.handleTokenError does not handle the error, the code calls setVisibility(0) and then clears focus from etIdCard. The 0 is View.VISIBLE, but nothing in the line says so. The same bare numbers turn up in OptionTradeMainAct, TitleDescDialog and other places across the cleanup. Those places use 8 for GONE, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 80 for Gravity.BOTTOM, and 1024 for the fullscreen layout flag. Some of them carry comments that only exist to translate the number.

The fix is to swap in the framework constants, View.VISIBLE here, and import android.view.View. This is a better approach than keeping the literals with more comments because the constants compile to the same values, so behaviour stays the same. Where a comment only explained a number, it can go once the constant replaces it. Because the value is identical, no new test is really needed. An existing check that the error text becomes visible on a non-token failure should still pass.